The loading dialog shown while a goods link is being resolved on the post-goods screen has an unclear class name, `ix`, and its close method is `d()`. Anyone reading the link-resolving flow has to open that class to learn what it does. The class and its close method should have names that say what they are, and the dialog's behaviour should stay the same.

In PostGoodsOneFragment the link-resolve path builds an `ix` with the context, shows it, and calls `resolveGoodsLink` with the signed url. In both `onSuccess` and `onFail` it calls `d()` on the dialog before going on. `d()` only calls `dismiss()` when `isShowing()` is true. The class is a `PlainDialog` with an empty title, the text "正在解析链接...", a `ProgressBar`, and `setCancelable(false)`. The only thing wrong is the naming, so I am renaming and not touching behaviour. I will call the class `LinkResolvingDialog` and the method `dismissIfShowing`. Adding a wrapper or a new method while keeping `d()` would leave two names for one action, so I am replacing `d()` outright.

Within this fragment, the import, the dialog's declaration and the two call sites change. The class's own file moves to the new name, and its doc comment no longer needs to explain `d()`. Other callers of `ix` or `d()` probably exist elsewhere and still need a search. The retry path for code -1 opens a fresh dialog through this same method, so it picks up the new name automatically. A test should check that the dialog is shown during resolve and dismissed exactly when it is showing, on both success and failure.